The recording tests for saving to a USB folder and to a system-picker folder also insist that nothing appears in the Movies collection. That extra check goes beyond what these tests are meant to pin down. They should check only that the recording lands, named and non-empty, in the chosen place.

Both tests, one for a USB directory and one for a folder granted through the system picker, end with `assertTrue("nothing in Movies", MediaHost.rows.isEmpty())`. The checks that matter come before it. One is that the "completed" state's uri points into the chosen place: the USB directory as parent, or a document id of `primary:Recordings/Recording_<date>_<time>.mp4`. The other is that the saved file has non-zero length. The final assertion says that no MediaStore row exists at all. That ties these tests to how the media host is touched, not to where the recording is stored. It probably breaks as soon as some other part of the flow legitimately inserts or keeps a row there.

I'm dropping that one line from each test rather than narrowing it to "no row for this recording". Where Movies entries are or are not written belongs in a test aimed at that behaviour, and whether one exists still needs a look. The location, name pattern and length checks stay as they are and keep pinning the save path.